The screen-content recomposition callback, which serves the schedule-backup destination toggle, the sale-detail payment-method option and the time-picker content, is typed against unclear interfaces. It implements `H4.p_2`, takes callbacks as `H4.l`, `H4.a_2` and `H4.q_2`, stores one as `s4.g_2`, and returns `s4.L_2.a`. Nobody reading or calling it can tell the arity of those callbacks or what is returned.

The class should be expressed with Kotlin's standard function types and `Unit`, matching neighbouring dispatch classes. Callers should pass ordinary Kotlin lambdas, and the code should say plainly what it expects. Behaviour must stay the same.

`ScreenContentLambda` packs three composable calls into one class, chosen by `variant`. The three constructors fill the shared `first`, `second` and `third` fields, the `flag`, the `callback` and `extra`, each with different meanings. `invoke` casts them back by variant:
- Variant 0 calls `RecomposeDestinationToggle`.
- Variant 1 calls `paymentMethodOptionContent`.
- The default branch handles variant 2. It forwards `p1` as the changed flags and returns the callee's result.

Variants 0 and 1 unbox `p1` only for its cast and return `s4.L_2.a`. The `callback` field is declared as `s4.g_2`. It holds an `H4.l` in variants 0 and 1 and an `H4.q_2` in variant 2.

The problem is that these type names say nothing. I can only work out their shape from use:
- `p_2` is implemented through a two-argument `invoke`.
- `a_2` is passed where an action or click handler goes.
- `l` is an on-change or on-select handler.
- `q_2` is the content slot.

The neighbouring dispatch classes are moving to `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit` at the same time: `ComposeSlotDispatcher`, `GoogleAuthScreenCall` and `ClickablePhoneNumberSlot`. If this class keeps the old names, it becomes the odd one out. Callers that now hold `Function1` or `Function0` values would no longer fit its constructors.

I'll do a straight name-for-name translation and leave the structure alone:
- `H4.p_2` becomes `Function2`.
- `H4.l` becomes `Function1`.
- `H4.a_2` becomes `Function0`.
- `H4.q_2` becomes `Function3`.
- `s4.g_2` becomes `kotlin.Function`, the common supertype of the function arities, so `callback` can still hold either kind.
- `s4.L_2.a` becomes `kotlin.Unit.INSTANCE`.

The field comments invite a bigger change, such as splitting the variants into separate classes so the shared slots stop changing meaning. That would alter the constructors every call site depends on and mix a redesign into a type cleanup, so I'm not doing it here. This file already writes the `H4` and `s4` types fully qualified rather than importing them. I'll keep that style instead of adding imports just for the new types.

The risk is in the casts. Each constructor's assignments must still line up with the casts in `invoke`. Variant 1 in particular stores the action in `third` and the select callback in `callback`, which is not argument order. So in that branch, `third` must become a `Function0` cast and `callback` a `Function1` cast, not the reverse. In the default branch, `second` becomes `Function0` and `callback` becomes `Function3`. I'm not touching how `p1` is handled in any branch, or the fact that the default branch returns the callee's result rather than the unit value. The doc comment on `callback` also needs rewording, since it names the old types.

Beyond this file, every site that constructs `ScreenContentLambda` or treats it as a `p_2` probably needs its types updated as well. That includes the schedule-backup and sale-detail screens and the time-picker path. I also need to search the project for any remaining uses of `H4.*` or `s4.L_2`, so nothing still expects the old unit value or interfaces. Those sites still need a look.

A test should:
- Build each of the three variants with plain Kotlin lambdas of the right arity.
- Check that the instance is a `Function2`.
- Call `invoke` with a `Composer` and an `Integer`, and check that no `ClassCastException` is thrown, which guards the variant 1 slot order especially.
- Assert that variants 0 and 1 return `Unit.INSTANCE`, and that variant 2 returns whatever its callee returns.